The order presenter's method names do not match what they do. The method called on "confirm receipt" is named as if it loads the detail, "delete" goes through one named for loading comments, and the comment dialog opens through one named payOrder. This makes every caller hard to read and easy to break. Commenting is also wrong in practice: after the first comment dialog, later comments are still sent with the first order's book and order number. The presenter's names should say what each request does, and each comment should go to the order it was opened from.

Today the abstract OrderDetailPresenter declares payOrder, loadOrderDetail, cancelOrder, loadOrderComments, submitOrderComment and submitComment. Their names and parameter names bear little relation to what OrderPresenter does with them. The public loadOrderDetail(String) builds a RequestOrderData with the user's uid and runs the confirm-receipt request. loadOrderComments(String) runs the delete. submitComment(String) sets only order_id and loads the detail. submitOrderComment forwards its arguments to repository.getBookComments, with parameters named pageSize, level and content, although they mean limit, an "is mine" flag and the order number. payOrder opens the CourseCommentDialog. I want each name to describe its request: commentBook, confirmReceive, deleteOrder, loadOrderDetail and loadOrderComments(bookId, page, limit, ismy, orderNum). The javadoc on the abstract class should also stop describing parameter types that are no longer true.

The real defect is in payOrder. commentDialog is created once and kept, and the comment listener is attached only inside the null check. Its lambda captures bookId and orderId from that first call. Every later call reopens the same dialog, but submits against the first book and order. This shows up from the order list, where each row's comment button goes through the same presenter. I could drop the cached dialog and build a new one on each call. But the field is documented as reused, and reusing it is fine. The simplest fix is to keep creating the dialog once and set the listener on every commentBook call, before showDialog, so the listener always carries this call's bookId and orderNum. The private submitComment overload stays as the listener's target, and its comment should point to commentBook.

Every caller has to follow the renames. OrderDetailActivity's initial load and its two refresh observers call loadOrderDetail. The delete dialog calls deleteOrder, the receipt dialog calls confirmReceive, and the comment text calls commentBook. OrderListFragment and MyBookOrderCommentActivity need the same. In showConfirmReceiveDialog the !isShowing branch only makes cancel visible and resets the positive listener and never calls show, so the receipt dialog probably never appears; it should show there. MyBookOrderCommentActivity passes 0 for the flag where it wants my comments on this order, so it should pass 1. In OrderListFragment, notifyItemChanged(i) right after removeItem probably touches the row that slid into that position, and it can likely go. Any other subclass of OrderDetailPresenter still needs a look.

A test should open comments on two different orders in a row and check that the second submission carries the second book id and order number. It should also check that confirm receipt shows its dialog and sends the confirm request, that delete sends the delete request, that the detail screen loads through loadOrderDetail, and that the comment list requests ismy 1 with the order number.